The home screen has no way to reach the app's About information; users should be able to open it from the options menu, titled with the menu_about string, and see it as a dialog. Separately, saving a song to the media store from the home screen breaks on Android 10 and later because the record carries a raw file path that the platform refuses. The ringtone/notification path already copes with this; the other save path should too, so saving works on current devices.

HomeFragment currently contributes nothing to the options menu, so the About dialog is unreachable from the home screen. I'll override onCreateOptionsMenu to add a single item using ABT_DIALOG_REQUEST as its id and R.string.menu_about as its title, and handle it in onOptionsItemSelected by showing a new AboutFragment on the parent fragment manager under the tag "about". Any other item id falls through to super so I don't swallow selections I don't own. Adding the item in code rather than via a menu resource keeps it to one entry and reuses the existing request-code style the fragment already uses for the song picker. I still need to check that the fragment calls setHasOptionsMenu(true) somewhere, since otherwise these callbacks never fire, and that the menu_about string and AboutFragment exist.

In the code that builds ContentValues after broadcasting a media scan, MediaStore.MediaColumns.DATA is always set to the file's absolute path. From Android Q onward the media store rejects an explicit path there, which is the same reason setAsRingtoneOrNotification already guards it. I'll put the DATA value behind a Build.VERSION.SDK_INT < Build.VERSION_CODES.Q check and leave TITLE, MIME_TYPE and ARTIST as they are, with a comment pointing at the other method so the two stay consistent. Moving to a full scoped-storage rewrite would be a larger change than this bug needs.

For tests, the activity-level suite should open the options menu, select the item with the About id, idle the looper, and assert a DialogFragment tagged "about" is shown; it should also confirm that an unrelated item returns through the default handling. For the media-store path, a run at a Q-or-later SDK should not put DATA into the values, while older SDKs still should.